The gateway JSON codecs use parameter names that are hard to read: `jho`, `jra` and `jhs`. Worse, `jho` means a parent JSON object in `encode` but the object to fill in `decode`. The Javadoc on `GatewayAuthorizeResult`'s decoder ("With jho null a new result is allocated") shows how easy the two are to confuse. I want `encode` and `decode` in these codecs to use names that say what each argument is: the parent, the target, and the JSON being built or read. The names should be the same across the codecs and the docs should match. Encoding and decoding behaviour must not change at all.

Today `encode` in this codec takes `(obj, jho, jra)` and hands them straight to `super.encode`. It keeps the returned object as `jhs`, puts timestamp, status, message, auth and ticket into it only when set, and returns it. The nested auth and ticket go through `JSONFactory.toJSON` with `jhs` as their parent and a null third argument. `decode` takes `(jhs, jho)`. A null `jho` means a fresh `GatewayAuthorizeResult` is allocated, an existing one is filled in place, and anything else raises `args.object.invalid`. It then reads each key with a default when the key is missing.

The trouble is purely one of naming. The same token `jho` is a JSONObject in one method and an arbitrary model object in the other. `jhs` is the output in `encode` and the input in `decode`. `jra` gives no hint at all. The Javadoc on `decode` talks about `jho` being null, which only makes sense if you already know that `jho` is the decode target there. Readers of the `GatewayAuth`, `GatewayTicket` and `GatewayAuthId` codecs hit the same puzzle, because they follow the identical pattern.

I'll rename consistently. `encode` becomes `(obj, parent, target)` with the result held in `json`. `decode` becomes `(json, target)`. So `json` is always the JSON being produced or consumed, and `target` is always the thing being written into. `parent` matches how the nested `toJSON` calls already treat their second argument, since they pass the current object as parent. Java does not require override parameter names to match the superclass. Still, the base `JSONCodec` and the other codecs should use the same words so the pattern reads the same everywhere, and I'll check the base class signature while I'm there. I'm deliberately not touching the logic, the key names, the null and empty checks, or the order of arguments to `mdlFactory.set`. Mixing behaviour changes into a rename would make it harder to review.

Scope is the concern more than edge cases. Every occurrence inside the method bodies has to move together, including the ternaries in `decode` that call `has`, `getLong`, `getInt` and `getString`, and the `getJSONObject` calls feeding the nested `fromJSON`. A missed `jhs` would simply fail to compile, so the compiler is a good net. A wrong choice between `parent` and `target` in the `super` call would not be caught, though, because both are JSONObjects. I'll keep the positional order exactly as it is. The method Javadoc for `decode` needs its wording switched to `target` so the comment and the code agree again.

The same rename goes into `GatewayAuthJSONCodec`, `GatewayTicketJSONCodec` and `GatewayAuthIdJSONCodec`, including the inline comments that mention `jhs` as the parent of nested values. There are probably more codecs in the project with the same convention. I'll search for `jho`/`jra`/`jhs` and bring them into line rather than leaving a mix.

Since nothing should change behaviourally, the existing codec tests should pass without edits. I'd still like a round-trip test for `GatewayAuthorizeResult` that pins several things. A fully populated result with auth and ticket encodes and decodes back equal. Zero timestamp, empty message and unknown status are left out and come back as 0, "" and UNKNOWN. Decoding into an existing instance fills that instance. A non-matching target throws `args.object.invalid`. That guards against any accidental argument swap slipping in under the rename.